Every effect has two command builders with different names, one for images and one for videos, even though they do the same job for different media. The effects also pass a field named keepAudio to the watermark helper, which reads as if it controls audio and not watermarking. A reader can easily misread what these calls do. Callers should get one consistent command-building entry point per effect, and the flag should say what it actually decides.

In RainyEffect, as in the other effects, there is an image builder, buildImageArgs(ImageItem), and a video builder, buildVideoArgs(MediaInfo, boolean isDemoMode). Each builds an ffmpeg argument list around a "-vf" filter. The filter is the same curves string in both builders, wrapped by EffectUtils.addWatermark. The third argument to addWatermark is a field called keepAudio. That is misleading, because the value only feeds the watermark decision. The comments also point readers to "buildVideoArgs" as the other place where the curves string must be kept in sync.

I plan to turn both builders into overloads of a single buildCommand. The parameter types (ImageItem against MediaInfo plus the demo flag) already tell the two apart, so separate names add nothing. I will rename the field passed to addWatermark to watermarkEnabled. I am keeping both overloads, not merging them into one method with a media-type switch, because their bodies really do differ: the video one adds the demo-mode 3-second cap and handles output options separately. The sync comments need to refer to "the video buildCommand" so they stay accurate.

These are @Override methods, so AbstractVideoEffect has to declare the new abstract signatures and own the renamed field. Every effect subclass has to change in the same step: Paint, Sharpen, PurpleHaze, Shiny, RagingMist and the rest. Every caller that dispatched to the old names needs updating, and the code that sets the old field probably does too. A test should check that, for each effect, both overloads still produce the same argument arrays as before. It should also confirm that the watermark is included or left out according to the renamed flag.